In the Amazon bid interstitial show path, the calls on the ad view's controller are wrapped in redundant casts to AdController. This is a cleanup that makes the code easier to read and keeps it consistent with other places where needless casts are being dropped. Behaviour must stay exactly the same.

Before starting the activity, the show logic takes `interstitial.adView` as a `DtbAdView`. It casts `currentAdView.getController()` to `AdController` once for the null check, which logs "There is no controller before showing the interstitial ad" and returns, and once more to call `prepareInterstitial()`. My reading is that the casts are there because `getController()` probably already returns `AdController` or a subtype that declares `prepareInterstitial()`. Then neither cast does anything, and the null comparison gives the same answer with or without it. I still need to confirm the declared return type before dropping them. If it turned out to be a wider type, I would tighten the return type rather than keep casting at each call site.

I am leaving the surrounding behaviour alone: the cache put keyed by `hashCode()`, the intent extra, the order of preparing before `startActivity`, and the `RuntimeException` catch. The same kind of cleanup is going into the consent and `DtbCommonUtils` code in other files. A compile is the main check. A test could confirm that a null controller returns early and that a present controller gets `prepareInterstitial()` before the activity starts.